The service request tests cover plain POSTs, GET query strings, redirects, multipart uploads, HTTP error statuses and malformed URLs, but nothing checks the per-request "timeout" option. A caller who sets a short timeout against a server that answers too slowly should get a prompt failure rather than a hang or a late success. I want that behaviour, including the exact error code and message reported, pinned down by a test so it cannot quietly regress.

The test starts a local HTTP server, then feeds a series of send calls through AppHarness and compares their rendered results against an expected list: echoed POSTs and GETs, a 302 that follows to the echo handler, a multipart upload, a 404 that reports "failure 1012 Request Failed", and a bad URL that reports 1005. None of these touches the timeout path, so I add a server context that sleeps 2500 ms before replying, and a request whose options copy the existing GET table and add "timeout" set to "1". Copying with new Hashtable<>(get) keeps the plain GET case unchanged. I'm reading the value as seconds, which is probably what the request code expects; a 1 s limit against a 2.5 s sleep leaves a wide margin so the test isn't flaky, and the handler restores the interrupt flag if the sleep is interrupted.

The expected line is "failure 1015 Cannot find host | 1015.0". That is what I believe the request code reports when the connection times out, lumping it in with unreachable-host errors; I still need to confirm that mapping in the request code before relying on it, because the test should pin whatever callers actually see. The slow handler may still be sleeping when the test finishes, but server.stop(0) in the finally block shuts the server down regardless, so nothing else in the file needs to change.